While swiping between location tiles, the dragged tile lags behind the finger instead of tracking it. Once a drag has started, the touched tile should move by exactly the finger's travel, less the drag threshold, while neighbouring tiles keep their damped slide-in.

In the method that lays out tiles during a drag, the two loops over mAttachedFragments both start at tileInx, the dragged tile's own index. Each step first multiplies simulated by .8f and then positions that tile. So the dragged tile is treated as its own neighbour. It gets written by the forward loop and again by the backward loop, which runs from originalSimulated, and ends up at 0.8 of the finger's offset. Every real neighbour also picks up one extra .8f factor. The dragged tile is probably positioned directly from simulated somewhere before these loops, and these loops then overwrite that.

The smallest fix is to start the forward loop at tileInx+1 and the backward loop at tileInx-1. The damping then applies only to the other tiles, and the first neighbour on each side moves at 0.8 rather than 0.64. For a first or last tile, one loop simply doesn't run. I should still check what getTileIndex returns for an unknown tile, because a -1 would now start the forward loop at index 0. The test should drag 100 px left from x=300 and assert that the touched tile's leftMargin is -75, which allows for the 25 px before a drag starts. It should then release and confirm the tiles settle back.